The font accessor in Utils is called "large" but returns a small proportional font (SIZE_SMALL). The name misleads anyone sizing the HUD, memory overlay, credits or menu layout. It should be renamed so that its name says it returns the small font.

In Utils, the field largeFont and its getter getLargeFont are built with Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL), so the name contradicts the font it returns. Callers in LevelBoard and GameCanvas use it for compact text: HUD height and width, the memory readout, the subtitle shadow text, the menu row budget and the credits lines. Because of the name, a reader could expect these areas to grow, or might pick the wrong font for new text. I am renaming the field and the getter to smallFont and getSmallFont. I am not changing the font to SIZE_LARGE, because the existing layout math, such as the hudHeight minimum of 9 and the maxRow calculation, depends on the compact height.

This is a pure rename, so every call site has to switch to the new name in the same change. Otherwise the build breaks. That covers LevelBoard's HUD sizing and every use in GameCanvas. I'll grep the project for any leftover getLargeFont before finishing. Behavior should not change. A check only needs to confirm that getSmallFont returns a SIZE_SMALL proportional font and that the HUD dimensions come out the same as before.